The login screen's code no longer lines up with the shared custom views it uses. The email and password fields now expose their title, text and spacing as plain properties. The icon button's label has to be set through its setter rather than a `text` property. The sign-up, social login and change-password screens are being brought in line the same way. This fragment needs the same treatment so it builds and still shows the prefilled email, field titles, spacing and "Connect" label as before.

Right now this fragment configures the email field by calling setTitle, setText and setSpacingEnabled. It configures the password field with setTitle, and it labels buttonMain by assigning its text property. The shared edit-text view now exposes title, text and spacingEnabled (and isError, which other screens use) as Kotlin properties. The sibling fragments already assign them directly. So I switch to property assignment here too. For the button, the other screens now call setText(...) on GBButtonIcon instead of assigning text, so I do the same. Probably the button's text property no longer accepts that assignment, though I still need to check what it exposes now. I keep the remaining calls as they are: setGBSettingsField, the validator additions and the styling try/catch. None of those are part of this reshaping, and the sibling screens leave them alone too.

The autofill branch needs care. last is a local var that is checked for null before being assigned to the field's text, so the smart cast should still hold for the property assignment. I leave the existing !! on mEmailEditText untouched. There is no logic to change beyond call style. Styling errors are still only logged, the label is still set afterwards, and the click handler is unchanged. A check should confirm that the fragment compiles against the current views. It should also confirm that, with autofill enabled and a stored login, the email field shows that login, that both fields show their localized titles with spacing on the email field, and that the button reads the localized connect label.